The heart-rate record list and the tracker screen use misleading local names. The adapter calls its pulse result "bpStatus", a blood-pressure leftover. The fragment's callback shadows the HRMRecord type name and uses a bare "it". Rename these so the heart-rate code reads accurately, with no change in behaviour.

In HRMRecordAdapter's bind, the result of getPulseStatus is stored in a local called bpStatus. That variable then drives the status text and the level-based dot drawable. The name suggests blood pressure, though the value is a pulse status, so I am renaming it pulseStatus in the three places it appears. The `when` on level and the drawables chosen stay as they are.

In TrackerFragmentHRM, the adapter callback names its first parameter HRMRecord, which shadows the class name, and calls the action argument `it`. I am renaming them record and action. The lists become latestRecords, which holds the first five records, and rangeRecords, which holds the records in the date range. This makes their different roles clear. In getHRMInfoLevels, the `?.` calls on getPulseStatus are dropped in favour of plain calls. This probably compiles only because getPulseStatus returns a non-null value; I'll still check that before relying on it. Since the change is only renaming, a test should confirm that the status message, the dot level, delete-versus-edit dispatch and list/graph population are all the same as before.